The tab activities gate their custom tab indicators and divider styling on the bare API-level literal 11, which hides the intent. These version checks should name the Android release they mean, so readers and lint see the intent without recalling what level 11 means. Runtime behaviour should stay the same.

In TabActivity2, both init and the static setTabColor compare Build.VERSION.SDK_INT against the plain number 11. init uses the check to choose between the newer tab set-up and the older one. setTabColor uses it to guard the divider settings on the tab widget, and its comment already explains that it mirrors the check in init. The number works, but it is a magic literal. I am cleaning up the same kind of literals in TabActivity3, so this class should match.

I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. I am not adding a shared helper. The checks are trivial and the platform constant is already clear at each call site. The comparison stays ">=", so the device range on each branch does not change. The two checks must stay identical, as the comment requires. A test should confirm that the newer tab set-up and the dividers still apply from API 11 upward and that the fallback still runs below it.